The main screen's version check still calls the dictionary API over plain HTTP. It should use HTTPS instead, so the request is not sent in cleartext and is not turned away by the platform's network rules. The check should keep working and report results as before.

Right now `CheckVersion` in `MainInterator` builds its URL as a plain "http" string: the API path, the `os_version` and `app_version` parameters, and the signature from `Helper.checkSumSignature`. It sends this as a Volley `StringRequest` GET. Newer Android targets probably block cleartext traffic by default, so this request can fail before it reaches the server. Changing only the scheme to "https" fixes that and leaves the host, path, query and response handling as they are. I prefer this to allowing cleartext in the manifest or a network security config, which would keep the request unencrypted. The class comment also says HTTP, so it needs to match.

The host has to answer on HTTPS. Other places that build URLs for this API or for clip downloads probably need a look for the same scheme. I am not changing how `version` is appended; the note about it not being URL-encoded stays accurate. A test should capture the outgoing request and check that its URL starts with https and still carries the same query parameters.